When a page in the web session asks for a file upload, the answer to its chooser depends on a platform parsing helper whose output I cannot easily pin down or test. The page should get exactly the picked file on success, and an empty answer on cancel or failure.

Right now the `activityResultLauncher` callback hands `filePathCallback` whatever `WebChromeClient.FileChooserParams.parseResult` makes of the result code and intent, then clears the callback. That helper is the only reason `WebChromeClient` is imported here. I cannot see or control what it returns on a cancel. It is probably null, but that varies with the WebView implementation, and under a Robolectric test it may not behave like a device at all. I would rather build the answer myself.

The rule is simple. If the code is `RESULT_OK` and the intent is non-null, I take `getData()` as the single URI. Otherwise I send an empty `Uri[]`, so the chooser is always answered and never left pending. Multi-select clip data is deliberately ignored. The existing null check on `filePathCallback` and its reset to null stay. Once nothing else uses the `WebChromeClient` import, I drop it.

A test should cover three cases: OK with a data URI delivers a one-element array, a cancel delivers an empty array, and OK with a null intent delivers an empty array.